The PK invitation dialog accepts and refuses invitations through the older room and home PK endpoints. Those endpoints identify a battle by room id plus battle id, or by the invite's own id. Invitations now belong to PK games, and answering them through the old calls does not fit that flow. Accepting or refusing from the dialog should act on the invitation's PK game, with the accept tied to the room the user is currently in. The dialog's behaviour and callbacks should stay as they are.

Today the accept button in PKReceiveInviteDialogBuilder calls RoomHttpCommand.acceptPKBattle with invite.roomId and invite.battleId as strings. The refuse button calls HomeHttpCommand.rejectPKBattle with invite.id. Both sit behind the `flag` guard and pass AcceptPKBattleCallback or RejectPKBattleCallback, which close the dialog once the request answers. The invite carries a pkGameId, and the PK game requests in ActivityRequestUtils take a context, a gid and that game id. So the dialog is still using an older model of the battle.

I will move both buttons onto ActivityRequestUtils. Accept becomes requestAcceptPkBattle(context, RoomUtils.getCurrentGid(), invite.pkGameId, ...). The accepting side is my own room, so I take the gid from RoomUtils rather than from the invite's roomId. I need to check that getCurrentGid returns the right gid while this dialog is open, probably only inside a room. Refuse becomes a new requestRejectPkBattle(context, pkgameid, listener), which calls roomApi.rejectPkInvite with a "pkgameid" parameter. Keeping both calls in ActivityRequestUtils is better than adding more variants to RoomHttpCommand or HomeHttpCommand, because the other PK game requests already live there. The existing callbacks are reused, so I have to confirm their generic response types match what deliver hands them.

The setPKSettingState call on refuse stays on RoomHttpCommand. The `flag` guard and the null check on invite stay as they are. context may be null if the fragment is detached; the new helper accepts Context?, but what deliver does with a null context still needs a look. A test should check that accept sends the current gid and pkGameId, that refuse sends pkgameid, and that the dialog closes through the callbacks in both cases.